The file browser activity (FileMainActivity) does not compile. Its tab pager adapter extends a class named `i`, and the page listener is attached through a method `a`. Neither is a real AndroidX name. It also calls `SessionCache.getUid()` and sets `selected` on directory entries, and neither matches how those classes expose their members. The screen needs to build again and keep working as before: tabs wired to the pager, page changes tracked, and the directory list loaded for the current user with the right entry selected.

The activity builds a `TabPagerAdapter` that extends `i`, imported from `androidx.fragment.app`, and attaches an anonymous `ViewPager.OnPageChangeListener` by calling `fileViewPager.a(...)`. Those names are unclear and do not resolve against the AndroidX fragment and viewpager libraries. The intent is plain from the context, though: a fragment-backed pager adapter, and registering a page change listener. The same unresolved names show up in other pager screens that I'm fixing alongside this one, so I'll use the same vocabulary everywhere.

For the adapter I'll use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, even though the area settings screen uses the state variant. This screen sets `offscreenPageLimit` to `adapter.count`, so every tab is meant to stay alive, and the non-state adapter matches that. The listener call becomes `addOnPageChangeListener`, which is additive, so the `setupWithViewPager` wiring stays in place. I still need to check that `TabPagerAdapter` overrides `getItem` and `getPageTitle` under those names, because the doc comment says positions from 2 up fall through to the upload tab.

Two more references in `getDirectoryList` also need fixing. `SessionCache` probably exposes `getUid` through a singleton `instance`, not a static method. `DirectoryModel` probably names its selection flag `isSelected`, not `selected`. I'll confirm both against those classes. A test should pin down the selection logic. The entry whose `id` equals `selectedId` is marked selected. The "all directories" entry with a null id goes in at index 0, carrying the summed `file_count` total, where a null `file_count` counts as zero, and it is selected when no entry matches. A test should also check that the request sends the current uid under the "uid" key.